The overlays in the app (dialogs, bottom sheets, pickers) implement a homegrown result-callback interface called ResultCallback6 instead of Circuit's own Overlay type. They should be real Circuit overlays, so they work with Circuit's overlay machinery and stop relying on an oddly named local duplicate.

ConditionalInvoker is the restart lambda that renders one of two Content implementations for the same ConsumerAdapter, which is an alias of Circuit's OverlayNavigator. It picks by `variant`: 0 expects a ConsumerContent, and any other value expects an InsuranceList. It stores its target as a ResultCallback6, both in the `callback` field and in its constructor. The interface is only a stand-in for com.slack.circuit.overlay.Overlay, so it can go. Every overlay class moves to Overlay<T>: SaveAlertDialogOverlay, GroupGiftOverlay, ReviewSortRatingOverlay and the rest. DefaultLocalContextHolder.submit will take an Overlay<T> as well.

Here the field, the constructor parameter and the local in `invoke` become Overlay. The switch, the casts and the variant handling stay as they are. I'm keeping the parameter name resultCallback6 to limit churn, though the name is unclear now. Any remaining callers that construct ConditionalInvoker, and the ResultCallback6 declaration itself, still need a look. A test should confirm that both variants still render through the Overlay reference.